The XML export and import code in the integration client uses newer Java library features: lambda-based map helpers, map merging and string repetition. Because of this it won't build or run on the older Java runtimes some of our deployments still use. The client needs to compile and behave identically at that older language and library level. Exported XML, grouping of UDF values and code assignments, object-id tracking and import statistics must all come out exactly as they do today. This matters because those environments can't move to a newer JVM yet.

In the exporter, three loops build lookup tables before the field exporters run. The first groups UDF values by their subject area and then by foreign object id. The second groups project code assignments by project object id and records each code id with the tracker. The third groups activity code assignments by activity object id. All three use computeIfAbsent with a lambda to create the inner map or list on first use. That requires Java 8, which is the reason the code won't build at the older level. The same pattern appears in ObjectMap, ObjectIdTracker and the written-codes bookkeeping in XMLBaseExporter. ImportStatistics uses Map.merge with Integer::sum, and the indent helper in XMLBaseExporter uses String.repeat, which is newer still.

I'll replace each use with a plain get, a null check, and a put of a freshly created collection, then add to whatever the lookup returns. I could write one generic helper for these, but without lambdas each call site would need its own factory. Spelling it out inline is clearer, and it matches what the other classes need anyway. Semantics stay the same. computeIfAbsent also treats a key mapped to null as absent, and these maps are only ever filled with non-null collections. Insertion order inside each list and set is unchanged, so grouping and tracking produce the same results. The counter in ImportStatistics becomes a get followed by a put of count plus one, starting at one. For the indent, a StringBuilder loop appends the indent spacingMultiple times. That gives the same string for non-negative counts. For a negative count the loop returns an empty string, where repeat would throw, which is probably harmless.

Tests should show the client compiles at the older source and target level. They should also show that an export of a project with UDFs, project codes and activity codes produces byte-identical XML. Repeated import counts should accumulate correctly, and indentation should match for several depths.